On the calculator screen, pressing "=" always plays the result animation: the result line grows, the input line fades to grey, and the screen counts as showing a result. This happens even when there is nothing to evaluate, such as an empty input or an input ending in an operator like "5+". The screen then looks as if it produced an answer when it did not, and the next key press is handled as if it followed a real result. "=" should only switch into result mode when the input is a complete expression. The activity must also keep compiling against the renamed base-activity hooks and layout view ids.

Right now `onClick` handles the key first. Afterwards it reacts to `binding.buttonEqual` in a tail block: if `isResultShown` is false, it calls `animateResultIn()` and sets the flag. That test only asks which view was tapped. So "=" on an empty `inputTextView`, or on one ending in "+", still runs the enlarge animation and marks a result as shown. The comment there says every handler above reads the flag from the previous key. That makes a wrongly set flag harmful: the next digit or operator is treated as coming after a finished calculation.

The cause is that the trigger for the animation is missing the validity condition the evaluation itself needs. I want to tighten the condition where the animation is decided, not inside the handler that computes the result. This block is the single place that flips `isResultShown` for "=". Keeping the decision here means the flag and the animation stay in step. The condition is: input text not empty, and its last character not an operator by `isOperator`. I'll check that `isOperator` covers the same operator characters the keypad inserts, so "5×" or "5÷" are rejected just like "5+".

The empty check has to come before reading `text.last()`, because `last()` throws on an empty sequence. The short-circuit `&&` order handles that. There is also a subtle effect. When "=" is pressed on an invalid input, it no longer matches the first branch, so it falls through to whatever the "any other key" branch does. I need to read that branch carefully. If it shrinks the line and clears the flag whenever a result is showing, then a rejected "=" while a result is up would collapse the display. I need to decide whether that can happen, which depends on what the input holds right after a result. If it can, a separate guard is needed. A trailing decimal point like "5." is another case worth checking. It is probably not an operator, so it would pass, and the evaluation code needs to cope with it.

Separately, the base class `LZYBaseActivity` now expects `inflateBinding()` rather than `createBinding()`, and `initPage()` rather than `initView()`. The overrides must follow, or the class won't compile, or worse, its setup silently won't run. The bodies stay as they are: the binding is still kept in the field, and the status-bar padding and back button are still set up. The layout's view ids were also renamed. The binding properties become `inputTextView`, `showTextView` and `gridLayout`. Every reference in the four animator update listeners and in setup has to switch over. The text sizes, colours and 200 ms durations stay unchanged.

Since other files change alongside this one, I should look for any other subclasses of the base activity still overriding the old names. I should also check any other code that still reads the old calculate-prefixed ids.

Tests should pin several things. "=" on empty input leaves `isResultShown` false and does not animate. "=" after "1+" does the same. "=" after "1+2" animates once and sets the flag. A second "=" does not animate again. A digit after a real result shrinks the line back and clears the flag. Also cover pressing "=" on a trailing operator while a result is already displayed, so the fall-through behaviour is deliberate rather than accidental.